The appointment detail mapper calls date-time methods with unclear names, such as `c0`, `A`, `F` and a bare field `b`. This makes it hard to read and probably stops it from building. It should use the library's public API to get the current time in the address's timezone, shifted by that zone's UTC offset.

Today `map` builds a `ZonedDateTime` by calling `ZonedDateTime.c0` on something produced by `k.c.a.q.A(timezone)`. It then adds the field `b` of `ZoneOffset.F(...)` to `now.toSeconds()`. The comment says this is meant to be the current time in the address's zone, shifted by its UTC offset. Those names are unclear and probably do not resolve against the org.threeten.bp types the file works with. I'll express the same intent with `ZonedDateTime.now(ZoneId.of(...))` and `ZoneOffset.from(...).getTotalSeconds()`. I'll fully qualify `ZoneId` so I don't have to touch the imports. Other files are getting the same treatment: Rx calls become `observeOn`/`subscribe`, `Observable.v` becomes `zip`, and a stray `a_2` import goes.

One thing still needs a look. `ZoneId.of` throws on a malformed or unknown zone id, and a null timezone from `getAddress()` would fail here too. I'd check what addresses can actually carry before relying on this path. For a test, I'd use an appointment whose address has a fixed-offset zone id. I'd assert that `time` minus the epoch seconds of `now` equals that zone's total offset in seconds, plus one case for a zero offset.